When the system destroys and re-creates the stock detail screen, for example after a configuration change or after the process has been reclaimed, the K-line chart page comes back without its stock code, name or context. The page then fails to load the stock. After re-creation it should show the same stock as before.

Right now FragmentKLine stores the context, the stock code, the name and the SessionManager only in fields, and it sets them in its three-argument constructor. When the framework restores a fragment, it builds it through a public no-argument constructor. FragmentKLine has no such constructor, so restoring it either fails or produces a fragment whose fields are all empty. The fix is to give it a public empty constructor. The three-argument constructor then puts the code and name into an arguments Bundle with setArguments, because the system keeps those arguments across re-creation. In onActivityCreated I read the values back from getArguments(), take the context from getActivity(), and get the SessionManager from that. I do this before initControl and initMACandleChart, since both probably rely on these fields.

FragmentRealTimeStock has the same problem. Its newInstance also caches one static instance, which pins the first stock shown, so it needs the same treatment and must build a new fragment on every call. A Robolectric test should open StockDetailActivity for sz000001 and call recreate(). It should then wait until the latest price is no longer "--" and check that the displayed code is 000001.